The item-click handler in FilterGqListActi and the matching handlers in the other filter list screens use meaningless parameter names (arg0, arg1, arg2, arg3). They should use the standard names parent, view, position and id, so the handlers read clearly and stay consistent with each other. Behaviour must stay the same.

The listListener in FilterGqListActi gets the tapped Value with arg0.getItemAtPosition(arg2). It stores its name in selecttext, casts arg0.getAdapter() to GeneralAdapter and calls notifyDataSetChanged, then builds the result Intent. The logic is fine. The trouble is that arg0 through arg3 hide which value is the AdapterView and which is the row index. The same opaque names appear in the sibling filter activities: the brand, xj and subcategory list handlers, plus the empty onClick(View arg0) methods in the region, ly and price screens.

I plan to rename the parameters to the names the AdapterView.OnItemClickListener contract documents, and use v in the onClick methods. I am not reworking the handlers or pulling the duplicated logic into FilterListActi. That would change structure, not just names. The view and id parameters are unused, but they have to stay in the signature anyway. Before renaming, I need to check that no local variable called id, view or position already exists in these handler bodies, or the new names would clash. No test should change. Existing behaviour checks, if there are any, should still pass: the check mark moves to the tapped row and the same Value comes back in the result.